The coverage support text links phone numbers for tapping, but the middle pieces of a hyphenated number like 1-234-567-8901 also get linked as standalone three-digit numbers. Tapping them can dial "234" instead of the full number. Only genuine standalone short numbers should link separately.

Today the text in tvIDCardCoverageSupport is linkified twice. First nineDigitPattern matches the full 1-234-567-8901 shape. Then threeDigitPattern, which is \b\d{3}\b, links any three-digit run. A hyphen is not a word character, so \b holds on both sides of "234" and "567". Those groups match, and the long number ends up with extra tel: spans for its fragments. I could reorder the two calls or strip overlapping spans afterwards. The simpler fix is to make the three-digit pattern refuse any run touching a digit or a hyphen. I will use a negative lookbehind and a negative lookahead on the class [\d-] in place of the word boundaries.

This has some side effects. A three-digit run joined to letters, such as "abc123", now matches where \b blocked it before. A run next to a hyphen, such as a range "100-200", no longer links. I think both are acceptable for this support copy, but the text probably deserves a quick look. A test should run the current support text and check two things. The hyphenated number should carry exactly one tel: span covering the whole number. A standalone three-digit number should still get its own span.